The stage-position converter's numeric conversions are cluttered. They cast integer literals like 1000 and 10 to float even though the value is already a float. In the micron branch they also box the value into a new Float only to round it. This makes the scaling harder to read and suggests a precision concern that does not exist. Clean these expressions up so every unit still displays exactly as it does today.

Each unit branch but the micron one scales source before formatting. The millimetre branch divides by (float) 1000, the nanometre branch multiplies by (float) 1000, and the "#.#" branch multiplies by (float) 10 before widening to Double. The micron branch wraps source in a new Float just to pass it to Math.round. Because source is a Float (it ends with source.toString()), it unboxes to float. Any arithmetic with an int literal is then float arithmetic anyway, so the casts do nothing. I drop them rather than switch to double literals. Using double literals would move the MM and NM branches to double math and could change rounding at the last digit, and I want no visible difference. For the same reason I keep the outer Float and Double wrappers on the scaled results. In the micron branch I call Math.round on source directly. Unboxing picks the float overload, which returns int, so assigning to Integer still works.

Edge cases stay as they are: a null source throws on unboxing both before and after. Nothing outside this method should need to change. A test should pin the documented examples: MM 12345.6 gives "12.346", NM 1.5 gives "1500", UM 12.6 gives "13". It should also cover the "#.#" branch and the Float.toString fallback, so any drift in rounding shows up.